The score never goes up when an enemy jet is destroyed, and it carries over into a retry. Also, one kind of hit on the player's jet costs more health than it should. Kills should raise the score, a fresh attempt should start at zero, and each hit should cost its intended amount.

Today, when a missile hits a JetEnemy, its onCollide guards with isShot and bumps numEnemyKilled, but it never touches score, so the score stays flat however many jets die. Hooking score onto that same guarded line gives one point per jet. It also means several missiles hitting the same jet in one frame still count as a single kill. The object below it that handles colliding with the JetDefender subtracts 2 from room1.roomHealthBar.health. The player's jet already takes those 2 health in its own onCollide, so the player loses the hit twice. I'll drop the deduction here and keep the sound, shake and destroy. A comment will say where the damage now lives, so nobody adds it back.

The block that resets timeLeft to 60 and clears numTotalEnemy and numEnemyKilled on restart also needs to zero score. Otherwise a retry inherits the old score. Tests should check that three missiles on one enemy jet give numEnemyKilled and score both equal to 1. They should also check that after a failed mission the retry comes back with score 0, health 10 and timeLeft 60.